Saving a crop from a caller written as an explicit state machine is awkward. Such code holds a continuation rather than running inside a suspend function, so it cannot call SelectorGroup's suspend apply. It needs a way to apply crop parameters and get either the result or a suspension marker.

SelectorGroup already exposes apply(params), a suspend function that forwards to editor.applyCropState with kind == 1 deciding whether auto correction is written too. The other code reworks a suspend lambda's state machine to read viewModel.cropState, scale the crop rect with getCropSize(), and then apply it. That code is lowered by hand. It carries a resume label and a continuation and cannot just call a suspend function. So it needs an ordinary function that accepts a continuation and returns either the value or COROUTINE_SUSPENDED.

I add save(params, continuation). It wraps apply in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I prefer this to reimplementing applyCropState's suspension by hand, because apply keeps its current behaviour and its kind check. The continuation arrives as Continuation<*> and has to be cast unchecked to Continuation<Any?>. The caller must treat a COROUTINE_SUSPENDED return as a suspension and resume at its next label. A test should cover both paths: one where the editor completes immediately and one where it suspends and later resumes the caller.